Several list adapters call BaseViewHolder helpers through short, unclear names such as `w`, `f`, `g`, `R`, `S` and `N`. This makes the row binding hard to read and maintain. Use the library's descriptive helper and override names in these adapters. Rendering and click behaviour must not change.

In BoxSettingAdapter, each bind toggles `ivDone` with `helper.w(R.id.ivDone, true/false)`, shown in the editable branch and hidden otherwise. In the editable branch it also calls `helper.f(R.id.ivDone)`. The other adapters use the same pattern, and the calls line up with the standard BaseQuickAdapter API. `w` is `setGone`, `f` is `addOnClickListener`, `g` is `addOnLongClickListener`, `R` is `setText`, `S` is `setTextColor`, and `N` in UpsetChannelAdapter is the `convert` override. I will switch each call to the descriptive name rather than adding wrapper extensions, because the library already exposes these names and wrappers would only hide them further.

The logic stays exactly as it is. Both branches still set `ivDone`, `etTag` and `tvTag` visibility for recycled rows, and the click registration stays only in the editable branch. The remaining adapters get the same renames. Files not yet checked still need a look for leftover short-name calls. A test should confirm that editable rows show a clickable `ivDone` and non-editable rows hide it.